The test-drive map's view model cannot take a directions result as a whole. Today the fragment leans on many small helper classes to fill the route, polyline, leg summary, time, distance and end point, to tag the route with the places the user picked, and to report failures. That is hard to follow and easy to break. The view model should accept the loaded routes, the chosen start and end descriptions, and a load failure by itself. It should also hold the charge points near the route's end and the result sheet's state, so the fragment can stay thin.

Right now the view model only exposes holders: route, polyline, summary, durationMinutes, distanceMetres, endLocation, range, routesData and the mapState event stream. Turning a directions response into those values happens outside it, in the fragment's collaborators such as RouteSuccessAction, DirectionsSuccessAction and ViewModelErrorAction. I'm replacing those with plain lambdas in the fragment, so the mapping has to live somewhere. The view model is the right home, because it owns every holder being written and can set them in a fixed order.

For loaded routes I take the first route only. I set route and the overview polyline's points, then, if that route has a first leg, I fill summary, the duration in whole minutes (the leg's duration value divided by 60), the distance in metres, and endLocation as a LatLng. I write routesData last, so by the time anything observing it runs, the other values are already in place. An empty list changes nothing except routesData. A route without legs sets route and polyline but leaves the leg values alone. Showing a route copies the leg summary with the user's start and end addresses, since the API's own address text may differ from what they picked, and then posts ShowRouteDetailsEvent. That event is posted even when there is no summary yet. A load failure posts MapErrorEvent. I'm also adding a chargePoints holder typed ChargePointsResponse and an Int markerData for the result sheet's state, since the reworked fragment needs places to keep both.

All of this uses value assignment, so callers must be on the main thread. The fragment's applySchedulers wiring probably takes care of that, but it needs a look. Tests should check that only the first route is used, that minutes and metres are derived correctly, that an empty list and a legless route are handled, that the addresses are copied into summary while the event still fires without a summary, and that an error posts MapErrorEvent.